When a video download in the share sheet breaks off partway, the half-written file stays in the WEDESI folder under its final name. The next share or save sees that the file exists, treats it as complete, and hands out a broken video. A download cut short must leave nothing behind. A few related failures also need pinning down. A video the server no longer has should show "Download failed" and send nothing. A video whose URL cannot be parsed, but which is already saved on the phone, should still be shared from that saved copy.

In `doInBackground`, the saved file's name is built from PATH, the name with slashes turned into underscores, the id and the extension. The file is written only when that name does not already exist. Otherwise the existing file is reused as if it were whole. The output stream is opened straight on the final name. If reading the input throws partway, the catch only logs `e.getMessage()`. The file is left holding whatever bytes made it in. That is the root of the bug: the existence check cannot tell a finished file from a fragment, so a fragment poisons every later download of the same clip.

The code suggests two other fixes. One is downloading to a temporary name and renaming at the end. The other is comparing the saved size against the content length in the reuse branch. The length check fails for chunked responses, where the length is unknown. The temp-and-rename route would touch the reuse branch and the media scan, which work on the final name. I'd rather keep a single name and track the file being written in a local, `partial`. It is set when the output opens and cleared right after `output.close()`. In the catch I delete it if it is still set. A failure after the close, in `input.close()` or the media scan, then leaves the finished file alone. The comment at the top needs rewording to say the partial file is deleted and path is cleared. I still need to make sure the catch really clears path, so `onPostExecute` cannot share a stale earlier value.

The catch has a smaller problem of its own. `e.getMessage()` can be null, and passing null to `Log.e` is probably risky. Appending an empty string keeps the log call from failing inside the handler. While there, I noticed that progress is computed as total times 100 over `lenghtOfFile`. For a chunked response that length is probably unknown and non-positive, which gives nonsense percentages, or a division by zero if it is zero. I'll publish progress only when the length is greater than zero.

`share_app` is assigned only after `new URL(...)` and the other argument reads. A URL that does not parse therefore throws before `share_app` is set. `onPostExecute`, falling back on the local file, then doesn't know which app the user picked. Moving that assignment to the top of the try means a malformed URL still carries the share target, and an already-saved copy can be handed over.

Tests need a small helper. It builds the activity, creates a `DownloadFiles` for id 7 writing to WEDESI/clip_7.mp4, runs `executeDownloadTask`, and waits until `downloading` goes false. The activity class name is unclear, but it is the one the sheet uses.

For the broken download, a loopback socket can answer each request with a chunked 200 and one chunk, then drop the connection. After that, clip_7.mp4 must not exist. For a missing video, sharing from a path the test server doesn't serve should start no activity, and the latest toast should read "Download failed". I need to check that `onPostExecute` produces exactly that text once path is cleared. For the unparsable URL, I'll write two bytes to WEDESI/clip_7.mp4 and share "media.example/…" with no scheme. The chooser's inner intent should carry the content URI for WEDESI/clip_7.mp4 under the app's provider authority.